The favorites tab and the search screen have no screen-level tests. Nothing checks how a user meets them: which favorites are listed and in what order, what tapping one opens, the star with its undo, the tutorial when there are no favorites, the document refresh flow, and how search narrows results and handles recent queries. We want Robolectric tests that drive these fragments directly. The favorites screen tests should use the same catalogue the existing favorites view-model tests use, so both levels agree on what data the screen shows.

FavoritesViewModelTest already builds a small shared catalogue. It holds the WETTING family, the products BYK_310, BYK_333 and DISPERBYK_110, the categories COATINGS and AUTOMOTIVE, and the TDS and SDS documents. fill(AppDatabase) loads these into a database, including a downloaded copy of SDS with an older date, and repository(AppDatabase) wires a FavoritesRepositoryImpl over that database's DAOs. All of these are package-private statics, so only code in the app.favorites package can use them.

The new FavoritesFragmentTest sits in the fragment's own package, de.miritra.byk.additiveguide.favorites, and that package probably can't change without moving the fragment under test. The test needs the same seeded database and repository to build a FavoritesViewModel for the fragment through ScreenTestApp's factory map. It could copy the fixtures, but two copies of the catalogue would drift apart, and the screen test's expectations (sort by name, which document counts as updated) would no longer match the view-model test's. Another option is to pull the fixtures into a separate helper class, but that means more churn than needed. The simplest choice is to make the constants, fill and repository public and call them as FavoritesViewModelTest.fill(database) and FavoritesViewModelTest.repository(database).

Nothing inside these members changes. The UUIDs, names, dates and the downloaded SDS stay the same, so the existing view-model tests behave as before. The private product helper and the instance fields stay as they are. One thing to check is whether the new test needs the product helper itself or only the constants. If it builds extra products it will probably define its own, as the search test does. Any change to this catalogue now also affects the fragment tests, and that coupling is the purpose of sharing it.

Alongside this come the shared test support in favsearch: ScreenTestActivity records NavDirections instead of navigating, and ScreenTestApp supplies view-model factories. The fragment tests should pin down several things. The favorites list must be ordered by name. Tapping a product, family or category must record the matching action. The star must remove a favorite and undo must restore it. The tutorial must show when nothing is favorited. The refresh flow must handle the updated SDS. SearchFragmentTest covers search filtering and recent queries separately.